The activities screen misbehaves when its view is torn down and rebuilt while the hosting activity stays alive, for example when the user navigates away and comes back. Observers pile up, callbacks run against a dead view, and toasts or reloads can fire more than once. Pull to refresh with no logged-in user can also leave the spinner stuck. A reload can crash the list, or show stale rows, because the list is emptied without the adapter being told. The screen should react once per update, clear the spinner in every case, and keep the list and adapter in step.

Right now initObserver registers every LiveData observer against baseActivity!!: the coach profile, the activities list, the like response, the share response and the error response. Those observers live as long as the activity, not the fragment's view. Each time the fragment's view is recreated, initObserver probably runs again and adds a second set. The old set still holds references to a destroyed view. So one share response can show the toast several times and call hitActivityAPI several times, and showHideRefresh can touch a refresh layout that no longer exists. The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed, and re-registering on the new view is correct rather than a leak. I'm keeping the registration where it is and changing only the owner. Moving the calls to onCreate would tie them to the fragment and not to the view, and the callbacks touch view state.

The swipe listener has a gap. When getUser() returns null, the else branch doesn't exist. SwipeRefreshLayout has already shown its spinner because of the user's gesture, and nothing ever hides it. I'll add an explicit showHideRefresh(false) in that case and reword the KDoc so it says the spinner is hidden rather than never shown.

In the activities observer, list is cleared in place because the adapter holds the same reference. Between list.clear() and the later refill, the RecyclerView can lay out against a count the adapter never reported. That risks an inconsistency exception. I'll wrap the clear in braces and call adapter?.notifyDataSetChanged() right after it. The adapter may be null on the first load, hence the safe call. I still need to check that the code after the addAll notifies again, probably further down in this observer, so the refilled data appears.

Tests should pin down four things. Recreating the view, for example by replacing the fragment and popping the back stack, leaves exactly one active observer per LiveData, so a single share response gives one toast and one reload. Refreshing with no user leaves isRefreshing false. A second activities response with posts filtered out shows the new set with no crash. The last-known profile should still survive a view recreation, since the profile field belongs to the fragment.